DragOffsetUpdater does not build. Its constructor calls the superclass constructor only after assigning its fields, and its per-placement logic sits in an `apply` method that probably does not match the function interface it implements. The goal is a class that compiles and runs its placement logic when called as a one-argument function.

Today the constructor assigns viewModel, offsetState, contentSize, placeable, extraOffset, layerBlock and the other fields, and only then calls super(1). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to call super(1) first and leave the field assignments in their current order. I should check that LambdaImpl's constructor only records the arity and does not call back into anything that reads these fields before they are set. If it did, moving the call would expose unset fields.

The body is written as `apply(Object)` under @Override. The sibling lambdas across the project, such as ModifierDrawer, LetterPredicate and ScheduleRenderer, are being moved to `invoke`, so UnaryFunction probably declares `invoke` too. I will rename the method rather than add a bridge from apply to invoke, because a leftover `apply` would hide mismatches. A test should build the updater, call it through the interface with a PlaceScope, and confirm that the body runs and reads the tracker from the view model.